The balance-shortfall test for the bill payment screen only checks the recharge top-up. It never confirms that tapping a balance row that can't cover the amount leaves that row unselected. A quiet regression here could let users pick an unusable payment method, so the test should guard it.

In balanceShortfallIsToppedUpByWechat the test signs in as user "10003" and opens the pay screen for an amount of 5. It then goes straight to the recharge link inside the third row of rv_pay. After that it checks that PayRechargeActivity opens with a price of "65.00". Nothing in the test taps the row itself, so the rule that an insufficient balance can't be chosen as the payment method goes untested.

I want to hold on to the row in a local, click the row first, and assert that pay.payAdapter.getSelectedPosition() stays at 0. Then I click tv_recharge on the same row. That pins down "no selection change" rather than merely "not position 2". I'm assuming 0 is the default selection, which I should confirm in the adapter. Clicking the row before the recharge link shouldn't start an activity, or nextStarted(pay) could pick up the wrong intent. That order is worth checking too. No production code needs to change.